The control panel's back-to-project link still uses the old LinkLabel icon call. Other control panel code is moving to the revised component API. This file needs to follow so the project compiles against that API, and the link should look and behave as it does today.

The toolbar builds backToProjectLink as a transparent LinkLabel. It sets its text from the "ControlPanel.backToProject" message and calls setIcon with the CONTROL_PANEL_BACK_TO_PROJECT_ICON resource on the left. It then applies the CONTROL_PANEL_BACK tint and a small top margin. The same move is happening elsewhere. MyProjectsSection's breadcrumb back link makes the identical switch from setIcon to addLinkStyle. Icon users such as the loading spinners and the add-users icon are converging on setIcon. So LinkLabel's setIcon(resource, ContentDisplay) is probably going away, and its role is now taken by addLinkStyle.

I swap in addLinkStyle with the same resource name and ContentDisplay.LEFT. I leave the text, tint, margin and the hidden/unmanaged setup untouched. I still need to check that addLinkStyle keeps the icon on the left and that applyTint still applies to it. A UI check should confirm the back-to-project link shows its icon left of the text with the same tint.